The app needs a PIN entry screen that works from a TV remote. Locking the app, checking a PIN before kids mode or the lock can be changed, and choosing a new PIN all need a numpad that can be driven by D-pad focus or by the remote's digit keys, without bringing up a soft keyboard. Wanted: the PIN is checked against its stored lowercase hex SHA-256. A correct PIN is accepted as soon as it is typed. A wrong one is rejected on OK with a hint. A new PIN must have at least four digits. Back behaves sensibly in each use.

Right now this helper class only has small utilities such as escapeXml. Nothing in it asks the user for a PIN. The app lock, the kids-mode and lock verification, and setting a PIN all need that prompt, and they should share one dialog rather than each building their own. The stored form is the lowercase hex SHA-256 of the PIN's UTF-8 bytes. So I add a public sha256Hex that callers use both to store a PIN and to compare against it. NoSuchAlgorithmException is wrapped in an IllegalStateException, since SHA-256 should always be available.

The obvious alternative is an AlertDialog with a numeric EditText. On a TV box that opens an on-screen keyboard, and the remote's digit keys then go through the IME. I build a plain Dialog instead. It has a title, an optional hint line formatted through the numpad_password_hint string, a dots line, a red status line, and a three-column GridLayout of buttons laid out as 1–9, then delete, 0, OK. Each button maps to a code: 0–9 for digits, -1 for delete, 10 for OK. The first button gets focus so the D-pad works immediately. A key listener on the dialog feeds KEYCODE_0–9, KEYCODE_NUMPAD_0–9 and KEYCODE_DEL into the same typed handler, acting on key down only. Two public entry points sit on one private showNumpad. showPasscodeDialog passes a check that compares sha256Hex of the digits with the given hash. showUnlockDialog passes no check and runs in set mode.

Here is the behaviour I want. Digits append up to PIN_MAX_LENGTH, which is 16. In verify mode, once at least PIN_MIN_LENGTH (4) digits are in and the check passes, submit runs right away, so a correct PIN needs no OK press. A wrong PIN is rejected only when OK is pressed. That sets numpad_hint_wrong in the status line and clears the digits. In set mode, OK with fewer than four digits just clears, with no message. When submit succeeds it marks done, dismisses the dialog, and calls onResult with TRUE in verify mode or with the PIN string in set mode. The done flag stops a late key or click from reporting a second time.

Back needs care. The dialog uses setCancelable(false), so the system never dismisses it on its own. I handle KEYCODE_BACK and KEYCODE_ESCAPE myself, on key up with repeat count 0, and always consume them. If the dialog is cancelable, back dismisses it. In verify mode it also reports FALSE, while set mode closes with nothing set. If it is not cancelable and onBack is given, back dismisses the dialog and runs onBack, which the app lock uses to leave the app. Otherwise back does nothing. The opaque flag picks Theme_Black_NoTitleBar_Fullscreen so nothing behind the lock shows. Without it the dialog uses Theme_DeviceDefault_Dialog_NoActionBar.

Other work follows from this. The two string resources have to exist. Callers for the lock, kids mode and PIN setting probably still need to be wired to these entry points, and whatever stores the PIN should keep the hash in the same hex format.

A Robolectric test should check the core flow. Type a wrong four-digit PIN on the remote: nothing is reported. Press OK: still nothing is reported and the dialog stays open. Then type the right PIN: TRUE is reported exactly once and the dialog is gone. A second test covers a cancelable verify dialog. Pressing back there reports FALSE once and closes it.